In the add-collaborator screen, the list that holds the user's projects is named `myProfileList`. It holds `MyProject` items, and the adapter shows them as projects to pick from, so the name is misleading. Anyone reading the paging, the adapter setup or the selection handler could think it holds profile data. Please rename the field so it describes its contents: a list of projects loaded page by page and chosen by position. Behaviour must stay exactly the same.

Right now `myProfileList` is a `List<MyProject>`. `setProjectAdapter` hands it to `CollaboratorWorkRVAdapter`. The paged response handler clears it on the first call, appends `response.body()` and pushes one `false` per item into `booleanList`. On later pages it notifies the adapter, and on the first call it calls `scrollView` with the list size before building the adapter. The click handler reads `myProfileList.get(position)` and passes that to `GlobalState.getInstance().setProjectAdded`. Every one of these uses treats the items as projects, and "profile" appears nowhere else in that flow. The name is simply wrong and makes the code harder to follow.

I am renaming it to `projectList`, which fits `setProjectAdapter` and `setProjectAdded`. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every call site. A plain rename is a mechanical change and keeps the meaning of each usage as it is. It is package-private with no modifier, so other classes in the package could in principle reach it. I still need to search for outside references before I finish.

Nothing about ordering should shift. The list must still be cleared only when `firstTimeCall` is set. `booleanList` must stay index-aligned with the project list. The size passed to `scrollView` must remain the post-append size. A test should pin down that after loading two pages and tapping a position, the project stored via `setProjectAdded` is the one at that index. It should also check that the highlight flag at that position becomes true.